The editor fragments do not agree on a base class. NudgeFragment builds on a BaseFragment from a different package than the other panels, with its own binding-inflate hook and an unclear lifecycle override named Z. It needs to move onto the same typed BaseFragment the other panels use, so that every panel shares one binding and view-teardown contract.

NudgeFragment currently extends the untyped app.base.BaseFragment. It supplies its binding through inflateBinding and tears down its view through an override called Z that only calls super. Other fragments, such as SkewFragment, FontPickerFragment and TextureFragment, are moving to app.ui.base.BaseFragment, which is generic over the binding type and expects createBinding. Keeping NudgeFragment on the old base would leave two base classes alive and block removing the old one. So I point the import at app.ui.base.BaseFragment and rename inflateBinding to createBinding. I replace Z with the standard onDestroyView, since that is the teardown hook SkewFragment overrides on the shared base. initViews stays as it is.

For the type argument I use ViewDataBinding rather than FragmentNudgeBinding. That keeps the return type of createBinding and any existing uses of the binding unchanged, with no new casts needed. Narrowing it to FragmentNudgeBinding later would be a small follow-up. A quick check should confirm that the fragment inflates, and that the nudge and rotation buttons still repeat while pressed.